In the phone's transaction list, the Type column is too narrow, so transaction type labels get cut off or wrap awkwardly. Description has more room than it needs. Rebalance the columns so types read cleanly without making the table any wider than it is now.

TransactionScreen sets its phone columns through the parallel arrays FIELDS, WIDTHS and HEADERS. WIDTHS gives dp values for date, type, description, deposit and withdraw, and they total 360. TrType gets 72 and Description gets 96. The type labels need more than 72, and Description is the one column whose content can tolerate truncation. So I'll shift 8 dp from Description to Type, making them 80 and 88. Date stays at 68 and the two money columns stay at 62. The total stays 360, so the row fits the same screen width as before.

I'm keeping this as a change to the width values only. I'm not touching FIELDS or HEADERS, which keeps the three arrays aligned by index. The SymbolPanel column widths are being retuned at the same time. The longest localized type label should still be checked against 80 dp. A test or screenshot check should confirm that WIDTHS still has five entries summing to 360.